BaseActivity, the base for all screens, is hard to read and partly does nothing. Its connectivity wiring and dialog building call short, unclear method and type names instead of the readable Merlin and AlertDialog APIs, so nobody can tell which callback or button is set. Logging messages does nothing at all. A failed request is swallowed silently: it is neither logged nor shown to the user. Location listeners are not handed to the existing map cleanup, so they can outlive the screen. I want readable calls, logged messages, visible request errors, and location listeners cleaned up with the rest of the map state.

Today BaseActivity implements two interfaces with unclear names, `d_2` and `n`, and builds Merlin through a builder type `t` with calls `a()` and `b()`. In onStart it asks `connectivityChecker.a()` for the current state. It then registers itself twice through an overloaded `merlin.a(...)`, using casts to choose the overload, as the comment there explains. The alert helper calls `b`, `a` and `c` on AlertDialog.Builder, and `a` and `b` each stand for two different setters depending on the arguments. Nothing in the file says which call sets the title and which sets the neutral button. `logMessages` has an empty body, and so does `handleError(VolleyError)`, so every request failure that reaches the activity vanishes.

The readability problem and the behaviour gaps are separate, but they are in the same class. I want to fix both in one pass, so subclasses get a base that does what its names promise. For the naming I use the interfaces the library documents, Connectable and Disconnectable. The builder becomes `Merlin.Builder` with `withConnectableCallbacks()` and `withDisconnectableCallbacks()`, and the connectivity check becomes `isConnected()`. Registration becomes `registerConnectable(this)` and `registerDisconnectable(this)`. That removes the need for casts, because each method takes only one interface. The builder flags must stay paired with the registrations, since Merlin probably refuses to register a callback type it was not built for.

For the dialog I map each call to its real setter. `b(title)` becomes `setTitle`, `a(message)` becomes `setMessage`, `a(negative, …)` becomes `setNegativeButton`, `c(positive, …)` becomes `setPositiveButton`, and `b(neutral, …)` becomes `setNeutralButton`. The rule that a button is added only when its label is non-empty stays as it is. I have to be careful here: with the overloads, swapping positive and neutral would be easy to miss.

For behaviour, `logMessages` should send each entry to `AppLog.info`. An empty varargs call then simply logs nothing. I also want a helper that logs an array of messages and shows them together in one toast, joined by newlines. An empty array would then show an empty toast, and callers should avoid that. `handleError` should call `AppLog.exception(error, "request failed")` and show the `R.string.error_request` toast. That way the user learns the request failed, whatever the cause. I am not trying to put the server's own message into the toast here. That would need parsing of the Volley error, which belongs elsewhere. Whether `AppLog.exception` copes with a null error still needs a look.

At the end of the location request method I hand the listener to `MapCleaner.track(this, listener)`. The fragments already call `MapCleaner.release(getActivity())` in onDestroy, so tracking the listener against the activity lets that release remove location updates too. This relies on MapCleaner having a matching `track` method. Other things to change or check: BaseFragment goes through the same renaming, and its AppLog import moves to `common.util.log`. I need to confirm the activity's AppLog and MapCleaner imports resolve, and that subclasses implementing the connectivity callbacks now override `onConnect` and `onDisconnect`.

Tests should cover a few behaviours. `logMessages` logs one line per argument. `handleError` logs the error and shows the error string. onStart registers both a connectable and a disconnectable. When the checker reports no connection, the shared LoadingViewModel is set to disconnected. The alert helper puts each label on the right button and leaves out the buttons with empty labels. A requested location listener is released when MapCleaner releases the activity.